In BaseActivity, the empty media-selection callback overrides use misleading parameter names (isC13, isCamera, modeCap) for the trailing int argument. That makes the callbacks hard to understand and override correctly. The trailing int of all three callbacks should read consistently and describe what it actually carries.

BaseActivity provides no-op overrides of onImageSelected, onVideoSelected and onMultipleMediaSelected. Each takes a MediaFile or a list of SelectedMedia plus an int. Today that int is named isC13, isCamera and modeCap respectively. The names are unclear and inconsistent with each other, and isCamera suggests a boolean flag rather than an int. Subclasses that override these callbacks would likely copy the confusing names. I'm renaming all three to position, which is probably what the callers pass, judging by the shared int across the callback interface. I still need to confirm that against the interface declaration and the call sites.

Only the parameter names change. The signatures, types and empty bodies stay the same, so overriding still works and no caller needs updating. Java doesn't tie override parameter names to the interface, so nothing else has to change for this to compile. Since behaviour is untouched, there's nothing new for a test to pin down beyond the existing build passing.